The comment event types (update, delete and the others) are referenced in the feedback subscribers through the CommentEvents outer class. They need to be referenced as standalone types in com.facebook.ufiservices.event. The recent-comments delegate should compile against those types, so comment update and delete events keep reaching it with the same behavior.

Today this delegate imports CommentEvents and overrides onCommentUpdated and onCommentDeleted with CommentEvents.UpdateCommentEvent and CommentEvents.DeleteCommentEvent as parameter types. The delegate interface these override, FeedbackEventSubscriber$FeedbackEventSubscriberDelegate, is moving to standalone types named CommentEvents$UpdateCommentEvent and CommentEvents$DeleteCommentEvent. Once that happens, these signatures no longer match and the @Override annotations fail. Keeping the single outer-class import will not work, because the interface and the subscribers that dispatch events are probably all switching to the separate types. The $ in these type names is unusual, and it is unclear why they are named that way, but they have to be imported explicitly by exactly those names.

So I import the two types on their own and change only the parameter types. The method bodies stay as they are: the update path still reads event.getComment() and compares feedback ids, and the delete path still calls feedbackMutator.deleteComment on the subscriber's feedback. The same change has to be made in DefaultDelegate, in FeedbackEventSubscriber, and in RootFeedbackEventSubscriber, including their subscribe calls. A test should confirm that update and delete events still reach this delegate and change the bound feedback as before.